Several fragments carry unclear local names and redundant noise, which makes them harder to read and maintain. In the lens beginner pager fragment, the indicator setup uses a vague C-style array named arr, and the page-change listener parameter has a misleading name. Both should be tidied with no change in behaviour.

Today setIndicator builds a String array with the C-style declaration "String arr[]". It sizes the array from getContentItem().getChildrenCount(), fills it with each child's getTitle() in order, and passes it to indicator.setTitleArray before wiring the pager and selecting page 0. The override of setOnPageChangeListener takes a parameter called playPageChange, but the override simply forwards whatever listener it is given to the indicator. Nothing about it is specific to play pages, so the name suggests a role it does not have. This is part of a wider cleanup. Other fragments are dropping redundant casts and renaming cryptic locals such as ccur, so this file follows the same style.

I use the Java-style "String[] titles" declaration and rename the parameter to listener. I don't restructure the loop or the method body, because the point is readability with identical behaviour. The order of titles must still match the pager pages. Renaming an override's parameter does not change its signature, so callers and the base class need no edits. Existing tests, if any, should still pass: the indicator gets the child titles in order and the listener is forwarded unchanged.